New customers can't register from the login screen. We need a complete sign-up path from the register form through OTP verification and MPIN setup to login. The app also needs to remember when a new registration's MPIN has been accepted, because later screens depend on it.

TmkSharedPreferences currently stores flags like isScreenNoFill, randomUniqueId and deviceToken. It has nothing to say whether a sign-up's MPIN step succeeded. The new MPIN set-up screen follows the PinSetUpInterface contract, and its presenter reports onPinSetSuccess. At that point the app has to persist that activation went through. I'm putting a boolean under a new key, activateServiceSuccess, in the same preferences object rather than inventing separate storage. That keeps it beside the other login-related flags and uses the existing edit().apply() style. The setter is spelled setActivateSerivceSuccess, and callers have to use that exact name.

I'm adding only the setter for now. A reader probably comes with whatever later screen needs the flag, and I still need to check who that is. The sign-up test walks register form, OTP, MPIN "5791", "Activation Successfull!!", then LoginActivity and device verification. Its success after the MPIN step is what should pin this down.